On the friends page, tapping "not interested" on a recommended person opens the hide dialog. Confirming it records the block on the server, but the card stays in the recommendation list until the page is refreshed. The fragment never hears the dialog's answer. The card should disappear as soon as the user confirms, so the page matches what they just chose.

Right now the no-interest click in MixFriendFragment goes through ARouter's navigation(activity, kRequestCodeNoInterest). That call starts the dialog activity for a result on behalf of the host activity, not the fragment. The result with the position extra is delivered to the activity, so the fragment's onActivityResult, which presumably removes the card at that position, never runs. For the dialog's answer, the existing test only checks that the dialog finishes RESULT_OK with a position of 0 or more in its result intent. That is why it never caught the missing removal. I still want ARouter to resolve the route and carry the extras, so I run LogisticsCenter.completion on the postcard to get its destination and extras. Then I call the fragment's own startActivityForResult with an explicit Intent. Since this bypasses withTransition, I apply the bottom_in/top_out animation with overridePendingTransition on the activity.

The test has to follow the real flow. It takes the started-for-result intent from the page and builds MixFriendNoInterestActivity with that intent. After the dialog finishes, it feeds the result back through receiveResult. It then waits until the stranger's row is gone from the recommended list, and it keeps the server-side block-list and identity checks.